Several database and download classes still log through Logger2 and do file checks through FileUtils2, while the framework's standard helpers are Logger and FileUtils. Having two parallel helper sets means log output and file handling are routed inconsistently. It also keeps us from retiring the duplicate helpers. The database helper, its asset-copy job and the download listeners should all use Logger and FileUtils. Every message, tag, log level and control path should stay exactly as it is today. That way nothing a user or the log pipeline sees changes, apart from which helper does the work.

The database helper, SqlDataBase, calls Logger2 and FileUtils2 throughout. It logs with catchError, catchDebug and catchInfo when a table is registered as null or requested while checkingAssets is true. It does the same when create, exec or drop run during an asset copy, when onUpgrade fires, and when an asset is copied. FileUtils2.exists decides whether onUpgrade should delete the database file with FileUtils2.deleteFile and copy it again from assets. FileUtils2.exists also decides whether checkAssetDatabase can skip the copy. AssetCopyJob, BaseGroupListener and SingleDownloadListener follow the same pattern. They call Logger2 for their debug, info, error and exception output, and AssetCopyJob calls FileUtils2.ensureDir before copying.

Nothing here is broken. The need is consistency. These classes depend on a second set of helpers next to Logger and FileUtils. That splits where log calls go, and the duplicates cannot be dropped while anything still imports them. The fix is to point every import and call site at Logger and FileUtils. I keep the method names catchError, catchDebug, catchInfo, catchException, exists, deleteFile and ensureDir as they are. I also keep the tag strings, message text and argument order byte for byte, so existing log filters keep matching.

I could instead make Logger2 and FileUtils2 thin forwarders to the standard classes and leave the callers untouched. That would hide the dependency rather than remove it, and it leaves two names for one job. Editing the call sites directly is more churn, but every change is mechanical. Before switching, I still need to confirm that Logger and FileUtils expose these static methods with matching signatures and return types. The FileUtils.exists and ensureDir results feed conditions in onUpgrade, checkAssetDatabase and AssetCopyJob. A semantic difference there, such as how exists treats a directory, would change control flow rather than just logging. The same applies to how catchException handles the throwable in AssetCopyJob.

Several odd spots stay as they are in this pass. These are the names getTable2, createTable2 and dropTable2, the empty branches in onUpgrade, and the messages that mention mCheckDatabaseAtAsserting or registTable. Renaming public methods affects callers elsewhere and is a separate decision. Rewording messages would break anyone grepping logs, which this work explicitly avoids. The flow around checkingAssets must also not move: the early returns, the flag reset in AssetCopyJob's exception path, and the SharedPreferences check.

Other files beyond these four probably still import Logger2 or FileUtils2. I need to search the whole project and convert every remaining use the same way. Only after that can the old helpers be considered for removal, and that removal is a separate step. Any ProGuard rules or log configuration that name the old classes also need a look.

The first check is that the project compiles with no remaining references to Logger2 or FileUtils2. Beyond that, tests should pin down that behaviour is unchanged. registerTable with a null argument logs and returns without registering. getTable2 returns null while checkingAssets is true. onUpgrade with an asset present and an existing file deletes that file and starts the asset copy again. checkAssetDatabase skips the copy only when the preference flag is set and the file still exists. AssetCopyJob sets checkingAssets back to false when an exception is thrown. Where the logging helper can be captured, a test should also confirm that the tags and message strings stay identical.